When the keyboard theme-change broadcast arrives without colour extras, the receiver crashes on Color.parseColor. Instead, the current theme should stay as it was, and the user hit should still be sent. A malformed or missing extra from an external add-on should never crash the app.

Today OutThemeChangeReceiver writes some preferences and commits them. Inside a try block it then resolves the add-on's resources and builds a ThemeSaveModel, parsing the colour extras with Color.parseColor. Only NameNotFoundException is caught. A null or malformed colour string throws an unchecked exception that escapes onReceive, so the hit that follows the try is never sent. I prefer widening the existing catch over adding null checks before each parse. The try block already has the behaviour I want when a package is missing: the theme model stays unchanged, the earlier preference writes stay, and the hit still goes out. I will catch IllegalArgumentException, NullPointerException and IndexOutOfBoundsException, since a null, an empty or a bad colour string probably raises one of these. I will also update the comment.

The test sends THEME_CHANGE with only folderName set for an add-on that is already installed. It checks that textColorCode still holds #FFEB3B from the earlier apply, that userHits grew as expected, and that no toast appeared.